When the browser sends the user back to the app after the OIDC sign-in, the deep link handler ignores the redirect. The code in it is never exchanged for tokens, so login never completes. The app should recognize this redirect and finish sign-in from it. Callers should also be able to tell that the link needs nothing opened.

Today handleUri stores campaign parameters for every URI and then asks storyDeepLinkHandler and websiteDeepLinkHandler to open it. A sign-in redirect matches neither, so handleDeepLink reports DIDNT_HANDLED and the authorization code is dropped. I want to catch the redirect first, before campaignParametersStorage.store runs. I'll ask OIDCLoginController whether the URI starts with the current config's login or logout redirect URI. If it does, I pass the URI to onLoginSuccess and return true, so neither navigator handler sees it.

A plain true would make handleDeepLink report HANDLED, and that tells callers something was opened. So I'm adding a CONSUMED status, and handleDeepLink reports it for redirects. Callers that branch on the status probably need a look so they don't wait for navigation. One edge case is when there's no OIDC config: isRedirect returns false and the old path runs. Another is a logout redirect, which also goes to onLoginSuccess, and that handling still needs a look. Tests should check that a redirect URI calls onLoginSuccess, yields CONSUMED and skips the link handlers. They should also check that a non-redirect URI behaves as before.